The console panels, dialogs and field sets still set their titles through the old heading setter, which the current UI toolkit probably deprecates. Titles should keep looking exactly as they do now, but every panel should use the toolkit's supported heading API so the build stays clean.

In this summary panel, two FieldSetDivider sections get their titles from setHeading: "Events and Errors" and "Queues and Execution Time (ms)". The same call appears in many other panels, including portlets, dialogs, content panels and form panels. The toolkit probably now splits this setter into an HTML variant and a plain-text variant and marks the old one as deprecated. The titles here are fixed strings, so both variants would give the same result for them.

I'm choosing setHeadingHtml rather than a text setter because it probably matches how the old setter treated its argument. That keeps every title rendering as before, including the ones built from constants or runtime names, such as a router name or a server name joined with ": ". The collapsible flag and child containers stay as they are. The same swap has to go into every other caller across the module, so I will search the whole project for setHeading. A test should check that both field set headers still show their exact text.